The run end screen's upload and share bar is only covered when the upload succeeds the first time. Nobody checks that a failed upload leaves the bar offering a retry, or that tapping it once the network is back uploads the run. A stored record opened from the history should also go straight to sharing, on the abroad end screen as well as the normal one, and that is unchecked too. The end-of-run test should fail on the retry path and on the abroad screen's share, so these flows cannot break unnoticed.

Today the end-of-run test points `RetrofitUtil` at the mock server before the screen is built. No headset answers the summary request, so after four tries the run is uploaded anyway, and the test only waits for the "Upload_successful" toast. The failure branch is never run. That is the branch where the bar's text becomes the re-upload string and a tap on it has to upload again. `RunningEndMapActivity`'s `tv_share` handler picks its action from the bar's current text. The fix for stored records now sets that text to `runningdata_share_title` in `initView` whenever an `id` is present. Both the retry path and the stored-record path deserve a test.

To reach the failure path with no new hooks, I point `RetrofitUtil.setBaseUrl` at an unreachable local port before `setup()`. Right after setup I take the latest dialog, which should be the uploading dialog. I then loop, sleeping and idling the main looper in 100 ms steps, for at most 600 iterations or until that dialog stops showing. At that point the bar must read `chongxin_shangchuan`. I then point the base URL back at `server.url()` and tap the bar with `Finger.tap` so the touch goes through the view like a real finger. The existing toast wait then proves the retry succeeded. One thing still needs a look: whether `RetrofitUtil` caches its client in a way that would make a changed base URL not take effect.

A risk is that `getLatestDialog()` right after setup returns some other dialog. If the uploading dialog is shown later, `uploading` would be null or wrong, and the loop would throw a NullPointerException or end too early. I will check that it is the upload dialog.

For the abroad screen, I first tear down the earlier controller and null it, so its teardown does not run twice. I then build `RunningEndTwoMapActivity` with `Id_Pram` set to the first stored sport's id. Its `tv_share` should read `fenxaing`, and a tap should add a `RunEndShareDialog` under the tag "tag", the same as on the history screen. Afterwards I pause, stop and destroy that activity. Together these assertions cover the text, the dialog and the routing of the tap.